The location tracker exposes the walked distance through fields called `lightFlow` and `light`, and it buffers unconfirmed fixes in a list called `lines`. Those names say nothing about what the fields hold, so anyone reading the distance-accumulation logic or the walk-start reset has to work backwards to see what they mean. Rename them to describe accumulated distance and pending location fixes, and keep the behaviour exactly the same.

Today `LocationTracker` holds a double state flow named `lightFlow` and its read-only view `light`. In the location callback, when a step of at least 1 m counts as slow movement, the step's length is added to that flow. The tracker also holds an `ArrayList<Location>` named `lines`, which buffers fixes until at least three are pending, and then pairs of them are checked. When a walk starts, the dispatcher sets `lastLocation` to null, clears `lines` and resets `lightFlow` to 0.0. Nothing here is about light or lines. The names are only misleading, and the comments in the callback repeat the wrong name.

I'll rename the flow to `distanceFlow`, the public view to `distance`, and the list to `pendingFixes`. I'll update the callback, its comments, and the reset in the walk-start dispatcher to match. The logic stays as it is: the 1 m threshold, the slow-movement shortcut, the buffer size of three and the all-pass reference move. Because `@JvmField` exposes these to Java callers, every reference has to follow the new names. Code that collects `light` from the UI side probably exists and still needs a look. A test should check that the slow steps add up as before and that starting a walk resets the distance to zero.